The service that clears blocked calls from the call log can crash in two ways. When Android restarts it after the process was killed, it gets no intent, and the service reads the incoming number from that missing intent. A call-log entry with no number also makes it fail while cleaning up. Separately, the pushed notification for a blocked call looks up the caller's location from the displayed text, which can carry a "-ContactName" suffix, so the location can come out wrong. The service should survive both cases and report the location of the plain number.

In onStartCommand the service reads TelephonyManager.EXTRA_INCOMING_NUMBER straight from the intent, and the delayed Runnable that calls deleteRecentCallLog reads it again. A sticky restart after the process was killed delivers a null intent, so both reads throw. Inside the call-log loop, phno comes from CallLog.Calls.NUMBER and gets replaceAll("\\D", "") right away. The condition just after it already checks phno == null, so the code expects a missing number there, but the replaceAll throws before that check is ever reached.

The fix is to guard each read at the point of use rather than bail out early. With a null intent, incomingNumber becomes null. blockedRule still comes from CCBlockerService.getCurrentNumber(), and the comments say that value is cleared after use, so a restart with no new block records nothing. The delayed cleanup should still run with a null number, post ReloadEvent and call stopSelf, so the service ends normally instead of lingering. For phno, a null passes through unchanged, which lets the existing null branch handle it and delete that entry by _ID the same way as an empty or short number.

For the push, export is built as the number plus "-" plus the contact name when a contact matches, and that whole string currently goes to CCBlockerService.lookupLocation. I will pass model.getNumber() instead, so the lookup gets the bare number while the pushed "text" keeps the full number and name. I will also fix the nearby comment so it says the location ignores the name. The incoming-call listener has the same mistake in its own push and is being changed to look up lastNumber, so the two pushes stay consistent.

Tests should cover three cases. Starting the service with a null intent must not throw, and the service must still stop. A call-log row with a null number must be deleted rather than crash the loop. For a number that matches a contact, the pushed "desp" must show the location of the plain number, not a lookup of the suffixed text.